The stop-time choices (minutes plus the Persian label shown in the spinner) are defined twice: once in the pricing screen and once in the service details screen. The two lists are meant to be the same, but nothing keeps them in step. Adding, removing or relabelling a stop time in one place can leave the pricing spinner offering or storing values the details screen does not know, or the reverse. There should be one shared list of stop-time options that the pricing screen, the service details screen and its stop-time selection listener all read.

Right now PricingFragment2 keeps its own `stopTimeMap`, a list of triples (minutes, label, index). Its doc comment says it is the same list as the options tab of ServiceDetailsFragmentV2. `initStopTimeSpinner` feeds every label to the spinner and selects the entry whose minutes match the stored stop time of service -10. In `onItemSelected` it treats the position as a direct index into the list to get the minutes. ServiceDetailsFragmentV2 has a second `stopTimeMap` as an instance property. StopTimeItemSelectedListener reaches that one through `fragment.stopTimeMap` and finds the minutes by matching the label. The duplication is the whole problem. Two literal lists claim to be identical, and the only guarantee is a comment.

I want one definition and I'll put it in ServiceDetailsFragmentV2's companion object. That screen already owns the list, and the listener is built around it, so the data stays where it logically lives. I could have kept PricingFragment2's copy as the master and pointed the details screen at it, but that inverts the ownership. A new standalone file would be a bigger move than this needs. Moving the list into the companion makes it readable without a fragment instance. PricingFragment2 can reference `ServiceDetailsFragmentV2.stopTimeMap` without holding the other fragment. The listener also switches from `fragment.stopTimeMap` to the static reference, because the instance property goes away and that call site would no longer compile. I keep the details screen's doc comment with the list. It explains that its spinner is filtered by minutes, so a position there matches the third value only when nothing is filtered out. That is why the listener looks entries up by label.

Edge cases. PricingFragment2's spinner shows every entry in list order, so its position-as-index logic still holds with the shared list. `indexOfFirst` by minutes returns -1 if the stored stop time is not in the list. That is unchanged behaviour and worth keeping in mind. PricingFragment2 reads only the minutes and the label, never the third field, so the pricing screen does not depend on that field. Any other code that touches `stopTimeMap` through a fragment instance probably needs the same switch to the companion reference, so I'll search the project for it.

A test should confirm that both screens present the same set of labels. It should check that selecting a position in the pricing spinner stores the minutes of the entry at that position. It should also check that the details listener still resolves minutes from a label in its filtered list.